The login coroutine no longer builds against the login-state and repository declarations it uses. The Loading, Idle and Success form states are now Java singletons. The migration-URL builder no longer accepts Kotlin named arguments, and the push repository's unread-count refresh is reached under a different name. The login flow must compile again and behave exactly as before. That covers state transitions, error events, the redirect hand-off and cache clearing. Validation errors must also stop being pushed into the form-state flow, because they are not form states.

Right now `authenticateCoroutine` assigns the bare objects `LoginLoading`, `LoginIdle` and `LoginSuccess` to `loginFormState`. With the states now plain Java classes under a shared `LoginState` interface, each one exposes a static singleton, so I have to reference `INSTANCE`. Kotlin also forbids named arguments on Java-declared methods. The call to `loginDataSource.buildMigrationUrl(migrationToken = ..., email = ..., emailConfirmation = ...)` therefore has to become positional. I must keep the order exactly: `emailState.value`, then `email`, then `password`. Swapping any of these would compile silently and send the wrong values. The unread-count refresh on `pushRepository` is now reached as `execute()`. I should still check that it does the same refresh. I could add Kotlin wrappers to keep the old names, but that only duplicates the declarations. Updating the call sites is simpler.

The ordering has to stay as it is. On `AccountLocked` the refresh runs before the state becomes Success, and `deleteCache` then receives `email` when `rememberMe` is true and "" otherwise. On `RedirectResult` the URL is emitted before the state returns to Idle. On `InvalidCredentials` the state goes to Idle and an `AuthenticationError` is emitted. Failures set Idle first and then map the exception. The sibling `loginCoroutine` needs the same singleton updates. The user-ID and password validation coroutines currently emit error values into `loginFormState`. Those values do not fit a state interface, so they should go to `navigationEventChannel` as `LoginErrorKind` values instead.

Tests should check these things:
- The exact sequence of form states for each result branch.
- That the refresh happens before Success.
- The cache argument for both `rememberMe` values.
- The URL emitted before Idle on a redirect.
- The positional argument order passed to `buildMigrationUrl`.
- That the validation errors now arrive on the navigation channel.